The VIP offer-list content class refers to unclear short names: an interface `p_2`, a method `k`, a composer type `i_2`, a flag helper `J7.d_2.z`, and a unit value `m9.v_2.a`. This makes it hard to read and hard to keep in line with its sibling VIP composable wrappers. It should use the standard Kotlin function and Compose runtime types so its purpose is obvious. Its behaviour must stay the same.

Today `OfferListContent` implements `p_2` through a two-argument method `k`. The method casts its first argument to `i_2` and treats that as the composer. It unboxes the second argument and ignores it. It sets the low bit of `flags` and passes the result through `J7.d_2.z`. It then calls `VipScreenKt.OfferList` with the extra, the composer and that value, and returns `m9.v_2.a`. Read this way, the class is a Compose restart lambda, so I express it directly as `Function2.invoke`. It takes a `Composer`, uses `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`.

The sibling wrappers move to the same names at the same time. Those are `VipBuyBottomSheet`, `PayButtonContent`, `UpiAppPickerSheet` and `PlanCardContent`. The calls target `VipScreenKtKt` rather than `VipScreenKt`. I still need to confirm that `VipScreenKtKt` holds `OfferList` with a matching signature.

The key invariant is `flags | 1`, for example 0 becomes 1, and it must hold unchanged. A test should check that `invoke` forwards the same extra and composer. It should also check that the forwarded flag value has the low bit set.